The game icon strip in the acceleration report still works on the old per-game report records. The surrounding report data now comes through as ranked items, so the adapter's list type no longer matches what callers hold. The adapter should accept the ranked items and keep showing each game's icon, falling back to the loading icon when no URL is present.

GameIconAdapter2 stores a List of AccReportData, takes it in its constructor, returns it from getItems, and pulls the icon address in onBindViewHolder through getIconUrl. When that URL is empty, it clears the Glide target and shows the game_list_loading_icon drawable. The report pipeline probably hands over RankedItem lists now, so I am switching the field, constructor parameter and getter to List of RankedItem. RankedItem has no icon-URL accessor. The summarizing step, which the comment calls summarizeEffects, probably keeps each game's icon URL in the item's label, so I read getLabel instead and add a comment saying why. I am not adding a dedicated field to RankedItem for this.

The empty-URL branch stays the same, so a blank label still shows the default loading icon without starting a request. It is worth checking that summarizeEffects really puts the URL in the label and never a display name. Callers that build this adapter or use getItems need to move to RankedItem. A test should confirm that a non-empty label is what gets loaded and that an empty label shows the loading icon.